Two coroutine-context helpers, filterByKey and prepend, compare against and return a project-local empty-context object instead of Kotlin's own empty coroutine context. A context emptied or built here may then fail identity checks that other coroutine code relies on. Empty contexts should be the standard Kotlin one throughout.

Right now filterByKey returns EmptyContext.INSTANCE when the element's key matches the requested key, and otherwise returns the element. prepend short-circuits only when the other context is identical to EmptyContext.INSTANCE, and otherwise folds. Kotlin's own combinators produce EmptyCoroutineContext. So when the coroutine library hands prepend an empty context, the identity check probably misses and the code takes the fold path. Likewise a local empty returned from filterByKey is not the value the library tests for. I'll switch both sites to kotlin.coroutines.EmptyCoroutineContext.INSTANCE and import it. That is simpler and more correct than adding an equality check that treats both objects as empty.

The same cleanup is happening elsewhere: local empty-list constants are giving way to CollectionsKt.emptyList(). Any remaining uses of EmptyContext in the project still need a look, and the class may become removable. A test should check two things. First, filtering an element by its own key returns exactly EmptyCoroutineContext.INSTANCE, and filtering by a different key returns the element. Second, prepending onto EmptyCoroutineContext returns the element itself without folding.